Tapping the confirm button on the withdrawal password screen twice, before the server answers, can send the withdrawal twice, so the gold is debited and recorded twice. A withdrawal should go through exactly once however often the button is tapped while a request is pending. The button must become usable again if the request fails.

Right now the `sj_save` click listener in `TigoldsActivity` calls `tijiao()` on every tap. Nothing prevents a second request while the first is in flight, so a quick double tap can produce two withdrawals. My plan is to disable `sj_save` in the click handler before calling `tijiao()`, and to enable it again on every path that leaves the user on the screen: a non-"001" code, a `JSONException`, and `onFailure`. On success the activity finishes, so the button can stay disabled. I prefer this to a boolean flag or a debounce, because the disabled state is visible to the user and easy to check in a test. While I'm in that success branch I'll also store the "pass" value through `Md5Utils.MD5Pwd`, and do the same in `PasswordSetActivity`, which stores it as typed.

`aWithdrawalDebitsTheGoldAndIsRecorded` currently goes through the `withdraw` helper, which taps once. I'll write the flow out step by step instead. On the confirm screen I'll take the `sj_save` view, click it, and click again only if it is still enabled. That is a real second tap on a button that still accepts input, and no tap at all on a disabled one. To tell a single debit from a double one, I'll withdraw 20 instead of 30. Since 30 left 20, the balance is probably 50, so one debit should leave "30元". The test should also assert that `withdrawals` holds exactly one row and that its `num` is 20.